The response handlers in the fragments and dialogs compare the server status code against bare integers: 1 for success, 0 for warning and -1 for error. Each screen repeats these magic numbers, so their meaning is unclear and they can drift apart. Success, warning and error should be named once and shared by every screen. How each screen behaves must stay exactly as it is.

In BonifDetailFragment the callback reads the StatusResponse and calls getStatusCode().equals(1) to show the bonus detail. It calls equals(0) to show the server text as a warning toast. Any other code, -1 included, goes to the else branch and is shown as an error. The same literals appear in CustomerInfoFragment, PlanificadorFragment, BonifListFragment, CustomerLocalListFragment and DialogMotivoNoPedido. In some files the meaning lives only in comments that restate it, and those comments can go stale.

I'm replacing the literals with the shared Constants.STATUS values SUCCESS, WARNING and ERROR and importing Constants in each file. This file only uses SUCCESS and WARNING, so its else branch keeps catching everything else. The comparison goes through equals on the result of getStatusCode(). That call is probably a boxed Integer, so the constants should probably be Integer-typed, or at least box to Integer. A long or a String of the same value would make equals return false without any error, and every response would fall through to the error path. I need to check how Constants.STATUS declares these values. A test should feed the values 1, 0, -1 and an unknown code through each handler and confirm the branch taken has not changed.